The culture screen, opened with an "id" string extra, requests that entry's culture list but never shows it. The list stays empty even when the request succeeds, because the reply is thrown away. The list should show the items the server returns for that id, so users can browse the culture content they opened.

Right now `initData` calls `RequestApi.getCultureList` with a callback typed on `CultureListRespond`, and its `onSuccess` body is empty. After the call, it builds a local `CnltrueAdapter`, seeds it with an empty `ArrayList`, and attaches it to `listCulture`. The adapter is a local variable, so the callback has no way to reach it, and the response type does not obviously carry the `HomeListBean` items the adapter works with. I will type the callback as `BaseRespond<List<HomeListBean>>`, matching how the ranking screen now reads its list. I will also turn the adapter into a field so `onSuccess` can call `addMoreData(getResults())`.

I could instead build and attach the adapter inside `onSuccess`, as the ranking screen does. But the current code deliberately attaches an empty adapter whatever the request outcome, and I want to keep that. The adapter is assigned after the request is issued, so this depends on the callback being delivered later on the main thread and not during `initData`. Otherwise `adapter` would still be null, and that needs a check. I also need to look at how `addMoreData` handles a null `getResults()`. Unlike the article screen, this code does not check the status for "Y". Whether other code still uses `CultureListRespond` also needs a look. A test should show that a successful reply fills the list, and that a failed request leaves the list attached and empty.